When a single drill finishes, no result screen appears. The end panel is never filled with the record's result, no countdown runs before moving on, and there is no close button that leaves the drill. Only one drill opens the result panel itself, so every other drill just stops. After any drill ends, the end panel should appear and show the uploaded record's result. If the drill has a pause before what follows it, that pause should count down and then leave the drill with its result. Closing the panel should leave the drill the same way.

Right now `endDrill` in `ScreencapBaseActivity` uploads the AI images if needed, calls `super.endDrill()`, and stops there. `VitalCapacityDrill` calls `showDrillEndView()` itself, and its comment says the drill base never does this for a single drill. `CallbackDispatcher` also has no handler for the end view's countdown, because `onProgressUpdate` was taken out when nothing created it. So the end panel has no view object bound to it, nothing fills it when the record comes back, and no countdown can end the drill.

I want this handled once, in the screencap base, rather than copied into each drill. `endDrill` will call `showDrillEndView()` after `super.endDrill()`. `getDrillEndView()` will build the `DrillEndView` the first time it is needed, on `cl_drill_end_panel`, using the drill's `metric_type`, `progress_mills`, `display_name` and whether `playing_type` is "combat". I build it lazily because the panel is only looked up through `findViewById`. If the panel is missing, the getter returns null, and both `showDrillEndView` and `onRecordUpload` must check for that. The close button calls `stopDrill(true, false, true)`, the same flags the countdown listeners use.

`onRecordUpload` calls through to `super`, then fills the view with the record, `getRecordB()`, the response, and `isRecordBroke(1f, true)`. It skips all of that when `getRecord()` is null. The countdown starts only when `progress_mills` is above 0, and the value is converted to whole seconds by integer division. A value between 1 and 999 would therefore give a countdown of 0, which probably needs a look. For the countdown listener I use `CallbackDispatcher` with a new kind instead of an inline lambda, which matches how the project routes listeners. That means `CallbackDispatcher` has to implement `BiProgressBar2.Listener` again. Its `onProgressUpdate` stops the drill only when the type is 0 or below, the activity is not in a drill course, and it is not already finishing. That keeps a course host from being cut short and avoids stopping twice. Because the base now shows the view, `VitalCapacityDrill` must drop its own `showDrillEndView()` call, or it would show the panel twice. The `DrillEndActivity` doc should also mention the close button as a caller.

Tests should check several things. Ending a drill makes the panel visible exactly once, including in `VitalCapacityDrill`. A missing panel causes no crash. A null record skips filling the view. The countdown starts only when `progress_mills` is above 0. `onProgressUpdate` calls `stopDrill(true, false, true)` only for a type of 0 or below, outside a course, and while not finishing. The close button leaves the drill with the same flags.